Floor recognition is never set up or started with the rest of the sensor capture, so an app that asks for floor location never hears a floor state. The app should be told "平地" or a floor change during a walk. This needs an end-to-end test that stays reliable from one test to the next.

StandInFlow.app() resets the static singletons LocationServer.locationServer and GpsFusionLocClient.gpsFusionLocClient before each test, so every test starts clean on a fresh Application. MySensorsManager is about to call initfloors, startFloor and stopFloor alongside the other providers. Once it does, FloorsRecognitionProvider gets built through that path too. It keeps its instance in the static transProvider, which holds the first Context it was given. A second test would then reuse a provider bound to a dead Application and its SensorManager. The sensors that FloorWalker registers on the new Application's shadow would never reach it.

So I add transProvider to the same array of fields that app() nulls through reflection. I don't add a separate reset hook to the provider, because this loop is already the one place the flow tests clear static state. FloorsModeDetectionTest doesn't go through app(), so it clears the same field itself in a @Before. The new AppMsgHandlerLoc test should confirm that a level walk delivers "平地" on FLOOR. It should also pass when run after the other tests in the same JVM.